The SDK always posts its requests to one of two fixed server addresses, the test one in debug mode and the production one otherwise. A host app cannot send traffic to its own server without editing library code. The host should be able to choose both addresses before initialisation. If it does not, the current defaults should still apply. The debug flag should still pick between them. This matters for self-hosted and staging setups. Separately, the core class still uses older helper and type names, and it needs to build again against the current shared code.

Right now `HttpTransport.request` picks its base URL by checking `shark.debugMode` and choosing between two string literals written inline. Nothing on `TuringShark` lets a caller change them. `TuringShark` itself only holds `debugMode`, the `initialized` flag and the handler. The request layer already reaches back into the shark instance for the debug flag, so the shark is the natural owner of the addresses too.

I'll add two public string fields on `TuringShark`, `serverUrl` and `testServerUrl`. Each is initialised to the address the transport hardcodes today. `HttpTransport` then reads `debugMode ? testServerUrl : serverUrl`. A host that changes nothing gets the same behaviour. A host that wants its own endpoint assigns the fields before calling `init`. I'm using plain fields, not an extra `init` parameter or a builder, because `init(Context, ModelProvider, boolean)` already has callers and `debugMode` is declared the same plain way. Widening the signature would force every caller to change for something most will leave at the default. One edge case stands: the transport reads the fields on every request, so changing them after init would take effect on the next request. I'll document that they are meant to be set before init, and I won't add any locking. A null or empty value is the host's responsibility. I won't validate it here.

The rest of this class has to catch up with shared code that has moved on. `ContextHolder.init`/`get` becomes direct use of `AppContext.context`, both in `init` and in the handler's message cases, `initSession` and `requestString`. `HttpTransport` needs the same switch. Payload serialisation becomes `body.toByteArray()`, which matches how `Request2` now builds its default payload from the handler. Decompression moves from `CodecUtil.inflate` to `CompressionUtil.decompress`. The structs' `copy()` is now `newInit()` in the message classes, and `SessionInfo` now calls `setHandler` instead of `setPayload` and goes straight to the platform Base64 decoder. I should grep for remaining `ContextHolder`, `CodecUtil.serialize` and `copy()` call sites elsewhere.

The session check needs the most care. `SessionInfo` builds its request with `setExtra(new SessionResponse())`, so the deserialiser probably hands back a `SessionResponse`. `initSession`, though, tests `instanceof SessionMessage`. Unless `SessionResponse` is a subclass, that test fails, `initSession` returns false, and message case 1 never stores device info. I'll check and cast against `SessionResponse`, and confirm that `session.updateSession` accepts that type.

For tests, I'd pin down three things. First, with debug off, the transport targets `serverUrl`. Second, with debug on, it targets `testServerUrl`. Third, overriding either field before `init` changes the URL actually requested, while leaving them untouched keeps the old endpoints. I'd also add a test where a deserialised `SessionResponse` makes `initSession` return true and updates the session. A round-trip through `toByteArray` and `CompressionUtil.decompress` should match what the old helpers produced for a response with bit 0 of `mode` clear.